The home feed test confirms that the server's store sections render: Travel first, then Cute, with Cute holding the two groups marked for home. It never checks that tapping anything on the home screen leads anywhere. A broken click handler on a sticker group, a section's "more" button or the store entry point would slip through unnoticed. The test should prove three things. Tapping a group opens its sticker detail for the right group. "More" opens the material library filtered to that section. The store button opens the library.

Right now the home feed test loads the store from the test server and checks the sections in the feed. It confirms the first child's title is Travel and the second is a HomeMaterial titled Cute. It reads that section's home_recycler_view and asserts its adapter has two items, Cats and Hearts. It stops there, so the navigation from home into the store isn't covered at all.

I want to extend this same test instead of writing a new one. The server, the loaded store and the home activity are already set up here, and the Cute recycler is already in hand. Adapter item count isn't enough to click on, though. The RecyclerView has to lay out its children before there is a view to tap. So I'll use the existing waitFor helper from StoreTestSupport and poll until cute.getChildCount() is 2. The local becomes final, though the anonymous Callable could already see it as effectively final. Clicking straight away would probably hit a null child or a flaky layout.

For the assertions I'll use Robolectric's shadowOf(home).getNextStartedActivity() after each click. Tapping the first child should start StickerMaterialDetail with a "sticker_id" extra of "st_cats". That matches Cats being the first home group, assuming the adapter keeps the server's order. Tapping the section's R.id.more should start MaterialLibraryActivity with "sticker_name" set to "Cute", so the library knows which category to show. Tapping R.id.home_store should also open MaterialLibraryActivity; for that one I only check the component. Each getNextStartedActivity call consumes one intent. So the order of clicks and reads matters, and an extra unrelated start in between would shift them.

The extra keys "sticker_id" and "sticker_name" and the view ids more and home_store are what the production code has to agree on. I still need to check that the home activity and HomeMaterial use exactly those keys and ids. I also need to check that the click listeners are attached to the item views themselves rather than to some inner child. I'll add the Intent, activity-class and shadowOf imports the new checks need.